Every Canvas subclass declares its drawing and key handlers as PAINT, leyPressed and leyReleased. The toolkit never calls these, so the screens stay blank and ignore the keypad. The screens should draw their content and react to key presses and releases again.

GameCanvas extends Canvas and marks PAINT(Graphics), leyPressed(int) and leyReleased(int) with @Override. Canvas calls paint, keyPressed and keyReleased, and Java method names must match exactly, including case, so these names match nothing the framework invokes. The @Override annotations should make the compiler reject them outright. Either way, the bodies that start with the opaque self-comparison guard are unreachable from the framework. The fix is to give each method its framework name: paint, keyPressed, keyReleased. The signatures and bodies stay the same.

I could keep the odd names and add small forwarding overrides, but that leaves misleading duplicates. Renaming is cleaner, and the annotations will then confirm the match. The same misspellings probably appear in every Canvas subclass, such as GameCanvas2, TouchCanvas, PlayCanvas and MainCanvas2, so I am fixing them all together. I also need to check that nothing else calls the old names directly. A test should build the project, press and release a key, and confirm that a repaint reaches paint.